The binding classes look up child views through a helper, `ViewFinder`, imported from an unclear `unnamed` package. They should use the standard AndroidX view-binding lookup instead, so these layouts depend on the supported library and not on that odd helper. Their bind behaviour must stay the same.

In this binding the bind code uses `ViewFinder.findView(rootView, id)` to find `fps_counter` as a TextView and `viewFinderStub` as a ViewStub. On a null result it breaks out of the `missingId` block with `id` still set to the absent view. The other binding classes follow the same pattern, so I swap the import for `androidx.viewbinding.ViewBindings` everywhere. Each lookup then becomes `ViewBindings.findChildViewById(rootView, id)`. The generic return type lets the assignment to `TextView` and `ViewStub` compile without a cast. I keep the casts where other files already have them.

The edge case is the stub. It removes itself once inflated, so it has to be found at bind time. A null result must still break to `missingId`. The null checks and `id` assignments stay as they are. A test should confirm that binding a layout without `viewFinderStub` still reports that id. The viewbinding dependency probably needs a check too.